The today-filter test in GuideTest also checks the "All events" screen. It does this by pressing a button on the event-type menu again after it has already opened the Today list. The test should cover only the today filter. The all-events assertions belong in the test that opens that screen, so each test checks one path and a failure points at the right screen.

Right now eventListsFilterToday keeps the event-type Activity in `types`. It opens "Today" from it, checks the title "Events for today" and one row. Then it goes back to `types`, presses "All events" and checks "More events" with 3 rows. So one test reuses a menu activity after it has already started another screen, and it checks two different filters. If the all-events part breaks, the failure is reported under the today filter's name. eventRowsShowDistanceAndMap already opens "All events" in the same chained way, with a same-named event inserted just before, but it never asserts the title or row count.

I'll collapse the today test into one chained open of "Events" then "Today", keep its two assertions, and drop the rest. I'll move the "More events" title check and the 3-row count into eventRowsShowDistanceAndMap, right after it opens the list and before it reads rows. There they also guard the row-index lookups, including row 2. No production code changes.